The class in app.printer2 named PrintJob really holds a pending charge (cobro pendiente). That is how the charge screens, the document code, the restore logic and the client info tab all use it. The name misleads anyone reading the collections code. It should carry a name that says it is a pending collection, to pair with CompletedCollection. No behaviour should change.

Right now, CompletedCollection.createPrintJob returns a PrintJob. So do ReportField.resolveCell, PendingChargeDao.find and the listSummaries call in the document tab. In the charge activity, both the mail-subject path and the PDF-name path hold the result in a local PrintJob, and the invoice field is also a PrintJob. In Document2, the object's own type and width feed a new CompletedCollection. The name suggests a print queue entry, which it is not. That is the whole problem.

I'll rename the class to PendingCollection, constructor included, and leave its fields and PrinterConfig base alone. Adding a subclass or alias would keep the confusion. This is a pure type rename, so every import and every declaration has to move with it. That covers this activity, CompletedCollection, ActCobroPDF, Document2, ReportField, RecentItems, RestoreFunctions, DocumentoTabCobroFragment, the Kotlin DocumentoCobrosTask, and the LiveData generics in ClientTabInfoFragment. I'll keep the method name createPrintJob for now so the change stays narrow. Probably other unseen users still need a look. The build compiling is the main check. A test should confirm that createPrintJob still returns the same lookup result, and that null handling in the invoice check is unchanged.